In the image editing home fragment, the two arrange-panel buttons that move a selected layer to the front or to the back are held in fields with a stray "2" suffix. The names suggest that a first version of each button exists somewhere, and they do not say what the buttons do. Rename the fields so they clearly describe the front and back actions. Behaviour must stay exactly the same.

The fragment keeps two TextView fields, mMoveFrontButton2 and mMoveBackButton2. In the arrange panel setup they are bound to R.id.ic_front and R.id.ic_back, and each gets a click listener. Before moving the layer, each listener clears isBgPanelOn. The "2" suffix is unclear. It implies a sibling field that I don't see declared next to them. It also makes a reader wonder whether there is a second pair of buttons. I want names that say what the buttons do: mMoveToFrontButton and mMoveToBackButton.

This is a pure rename inside the fragment. The view IDs, the listener bodies and the isBgPanelOn handling all stay as they are. I considered renaming the layout IDs to match, but that would touch resources and possibly other screens, so I leave ic_front and ic_back alone. I need to update the declaration, both findViewById assignments and both setOnClickListener calls. I also need to search the rest of this class for any other use of the old names, such as enabling or disabling the buttons or toggling their visibility, because a missed reference would break compilation. The fields are private, so nothing outside the class can depend on them. No new test is needed beyond a successful build and a quick manual check that the front and back buttons still reorder layers.